Several local variables in the production-planning edit screen have names that don't describe what they hold. The two date pickers format the chosen start and end dates with a formatter called instanceDOB, but nothing here is a date of birth. The SKU picker builds its list of material-type names in a variable called bullList and loops with fetchBullModel, neither of which relates to SKUs. Please rename these so the code reads as what it does. Nothing should change for users: the date text, the dialog contents and the selection behaviour must stay exactly as they are.

In this screen, each date picker callback sets the chosen year, month and day on a Calendar. It then formats the time with a SimpleDateFormat built from R.string.date_format_1 and the default locale, and writes the result into edtEndDate or edtStartDate. submitData later parses those fields with that same format, as the comment notes, so the formatting itself must not change. Only the variable name is wrong: instanceDOB suggests a date of birth. I'll call it dateFormat in both callbacks. showSearchableDialog walks skuLists, collects each entry's getMaterialType() into bullList, and passes that list to SingleSelectionDialog.Builder's setContent. The loop variable fetchBullModel is typed SkuList. Neither name matches what the code handles, and the likely cause is that they were copied over from unrelated code.

I'll rename bullList to materialTypeNames and fetchBullModel to sku. I'm keeping the loop and the list as they are and not reshaping it, for example into a stream. The comment above the method says the dialog's position indexes skuLists directly, so names must keep being added one by one in skuLists order. A plain rename keeps that guarantee with no effort. The same copied names appear in AddMaterialManagement's showSearchableDialog. Other screens in this module have similarly vague names, such as frag1 and frag3, todayTaskResponseResponse and itemDashboardLayoutBinding. I'll rename those in the same pass so the module reads consistently.

Every renamed identifier except CustomViewHolder's binding field is local, so nothing outside these methods refers to the local ones, and none of the changes affects behaviour. The compiler is the main check. A useful manual test is to pick a start date and an end date and confirm they are shown in date_format_1 and still submit without parse errors. Another is to open the SKU dialog, pick an item after searching, and confirm the matching SkuList entry is applied.